The list writers that emit repeated protobuf fields declare a checked exception named `ProtocolException2`. The output base class they rely on is named `ek1`, and the JSON helpers take `bu0` and `zt0` parameters. None of these names says what it stands for, so callers cannot tell what failure they are catching or what type they are passing. I want these types to have descriptive names that say what they are. The write failure should be an I/O-style error that keeps the original cause. Encoded output and behaviour must not change.

Each list writer in ProtoLists (`writeSInt32List`, `writeFixed64List`, `writeEnumList` and the others) takes a field number, a raw List, a WriterContext and a boolean flag. Each returns at once when the list is null or empty, and otherwise writes through the CodedOutputStream wrapper. That wrapper runs each call to the underlying protobuf stream through a small `write` helper. The helper catches IOException and rethrows it as `ProtocolException2` with the original as its cause. Every writer therefore declares `throws ProtocolException2`, and that name tells a reader nothing about what went wrong.

The real need is readability at the boundaries that other code touches. The same problem shows up next door. The wrapper extends a base class called `ek1`, whose only method is an abstract `m(byte[], int, int)`. `ByteSequence.writeTo` takes an `ek1`. The JSON helpers accept `bu0` and `zt0` even though they immediately test for or cast to JsonObject, JsonArray and JsonPrimitive. I am fixing these together so that the signatures read as what they are.

For the exception I am introducing `ProtoWriteException`, which extends IOException and takes a Throwable cause. The wrapper's catch block will construct it in the same place it builds the current exception now. One alternative is to declare plain IOException on every writer. That would be simpler, but it would lose the signal that the failure came from the proto write path. Another is to make the exception unchecked. That would hide a real I/O failure from callers who currently have to handle it.

A checked subclass of IOException keeps the compiler forcing callers to handle the failure. Code that already catches IOException generically probably keeps working. I have not confirmed whether `ProtocolException2` itself extends IOException, so catch sites that name it need to be checked one by one.

Nothing about the encoding should move, and I intend to change only the throws clauses in this file. The early return for null or empty lists stays. The documented behaviour of a boxed list also stays: a null or wrongly typed element fails partway through the output with a cast or unboxing error, not the new exception. The size and write passes stay paired. Int32 uses the UInt32 routines, UInt32 is kept in step with writeInt32NoTag, UInt64 uses its routines, and the fixed-width prefixes remain 4 or 8 times the count, so three fixed32 values still give 12. This is purely a rename at the type level.

Beyond this file, several other pieces need updating:
- The wrapper's wrapped methods.
- `SlicedByteSequence.writeTo`, which now takes a `ByteOutput`.
- The abstract `ByteSequence.writeTo`.
- The JsonHelpers signatures and their short aliases such as `asList` and `field`.
- Every call site that catches or declares `ProtocolException2`. I still need to search for these, and the old class can probably be deleted once none remain.

JsonHelpers still casts to JsonObject inside `findElement` and related methods. That cast becomes redundant but is harmless, so I will leave it alone.

Tests should pin two things down. First, the output bytes of each list writer, both packed and unpacked, should match before and after, including the length prefix. Second, a failure in the underlying stream should surface from a list writer as the new exception. It should be catchable as IOException and carry the original IOException as its cause. Null and empty lists should still write nothing.